The health assessment page's height, sex, age and weight pickers, and its health-report button, call helpers whose names say nothing about what they do. The popup's display method has an unreadable name, and the picker callback's methods do not say clearly whether the user confirmed or cancelled. The shared picker callback and the full-screen fragment launcher are being given clear names across the app. This page has to move with them so it keeps compiling. It must behave the same: confirming a value updates its label with the same defaults, and cancelling does nothing.

Today each picker method here builds an XPopup builder and creates the matching dialog (HeightSelectDialog, SexSelectDialog, AgeSelectDialog, WeightSelectDialog) with an anonymous DialogCallback. It overrides onSelected to write the stored preference into the label and leaves onDismiss empty. It then calls builder.asCustom(popupView) and a method on the popup with an unclear name, `သ()`. openHealthReport goes through BaseReplaceFragmentActivity.Companion.startFragment. None of these names tells a reader what happens, and the shared pieces they point to are being renamed.

The callback becomes a Kotlin interface, DialogCallback, with onConfirm and onCancel. Its doc says confirm fires after the value is stored, so each label refresh belongs in onConfirm. The empty handler goes in onCancel. I prefer this to keeping onDismiss, because popups already have their own onDismiss lifecycle override (WithdrawSelectPayTypeDialog overrides it), and sharing that name on the callback would probably confuse readers. The popup call becomes show(), and the launcher call becomes start. I keep the Companion qualifier on start because it resolves from Java either way, and I keep builder.asCustom(popupView) as it is.

Behavior has to stay exactly the same. The defaults "165" for height and "23" for age must still match the ones in onResume, as the comments require. Sex still falls back to "未设置" and weight to "60". The "cm", "岁" and "kg" suffixes stay. The new start stores the fragment in a companion field and finishes the host activity if nothing is pending, so openHealthReport still works as long as the activity is non-null. A null activity just means nothing happens, which is the same guard start applies.

Other callers need the same renames. ToolHealthCalcWeightFragment's HeightTargetDialog callback and the launcher calls in ToolMainSportFragment move too, and every remaining implementer of the old callback and every startFragment caller still needs a check. A test should confirm two things for each picker: confirming writes the stored value with the right suffix and default, and cancelling leaves the label unchanged. It should also confirm that the report button opens ToolHealthReportFragment in the host activity.